SignupFragment no longer builds. Several classes it uses, including the payment helpers, the error-action type and the view-model streams it subscribes to, now expose Kotlin-style APIs: listeners are properties, some stream values are nullable, and the error-action copy parameters have different names. The fragment still uses the old setter calls and the old copy arguments. It should compile against the new APIs while the signup flow behaves as before: phase transitions, the SCA retry path, error dialogs and the completion fallback. Signup is the entry point for new customers, so a broken build blocks every release.

Right now SignupFragment wires its callbacks with paymentUtil.setListener(...) and paymentMethodUtil.setListener(...), and passes an anonymous PaymentConfirmationListener<Vehicle> or PaymentMethodAuthenticationListener to each. Other activities in the flow have already moved from setListener(this) to assigning a listener property. The helpers probably now expose a mutable listener property, and the fragment has to follow. I will assign the same anonymous objects to listener. Their bodies stay as they are: success moves to Complete, reselect moves to ReselectPaymentInstrument, and a declined card returns to UserDetails with the credit-card-declined dialog.

The stream values are a second problem. Inside the flatMap after viewModel.createPaymentMethod(baseActivity), the lambda reads paymentMethod.provider. The value is now nullable, so that no longer type-checks. The same is true of vehicle in the permission chain before viewModel.purchaseProduct. I could add null checks with a fallback, but none of these steps can go on without the value, and nothing sensible can stand in for it. A non-null assertion keeps the current semantics. If the value is ever null, the NPE is thrown inside flatMap, so RxJava turns it into onError. For the vehicle chain the existing comment already says such a throw ends in displayErrorAndComplete. For the payment-method chain it goes to that subscription's error handler. I will assert once at the first use, paymentMethod!!.provider. The smart cast then covers the later paymentMethodNonce access in the same PaymentMethod constructor call.

Third, the error-action type. Three error handlers take baseActivity.defaultErrorHandler(throwable) and, when the type is ShowDialog, call displayErrorDialog with action.copy(message = null). The completion fallback calls handler.copy(message = null, button = ErrorActionButton(R.string.common_ok) { ... }). Neither message nor button exists as a copy parameter any more, so these calls fail. In their place are okButton and cancelButton. I will clear okButton in the three handlers. In the fallback I will clear okButton and put the OK action, which moves the flow to Complete, on cancelButton. That keeps one button labelled common_ok, and pressing it still finishes the flow. This mapping is not obviously the same as what clearing message did before. Before I settle on it I need to look at how displayErrorDialog renders these fields, to check that the dialog text still comes from the resource and that a cleared okButton does not leave the user with no way to dismiss it.

I considered keeping shim setters such as setListener on the helpers to limit the churn. The rest of the migration drops those setters everywhere, in SignupFlowActivity, SignupUserDetailsActivity and the Swedbank activity. Shims here would leave two ways to do the same thing, so I will not add them. The SCA parking behaviour also stays: the stream after authenticatePaymentMethod never emits, and the listener calls retrySignupAfterSCA.

Other files move at the same time. SignupFlowActivity and UserDetailsFragment switch to viewModel properties and openUrlSafe as an extension. I will also check whether other users of ErrorAction.copy or of these util setters need the same renames.

Tests should pin down four things. Assigning the listener still routes success to Complete, and routes authentication failure to UserDetails with the declined dialog. A null payment method or vehicle ends in the error path rather than a crash. The ShowDialog branch shows the dialog with the expected buttons. The completion fallback's single OK button moves the flow to Complete.